Analytics calls across the SDK pass bare numeric event codes such as 113, 114, 115 and 116 to ReportManager. These magic numbers are hard to read and easy to mistype. Nothing ties a call site to the code it means, so a wrong value goes unnoticed. I want every reporting call, including those in the real-name auth dialog, to refer to event codes that are defined in one place. The reported values must stay the same.

Today the auth dialog reports 113 when it sets up its submit state and 114 just before calling GameApi.verifyIdentity. It reports 116 with a "code:msg" reason when verification fails, and 115 in notifyResult when the result is non-null. The same pattern appears elsewhere: the update checker, the update dialog and activity, the anti-addiction screen and the notice fragment all hardcode codes from 103 through 120. The cause is simply that ReportManager.reportEvent and reportEventWithReason take a raw int and no shared definitions exist.

I'll reference named constants on ReportManager, one per code, so that each call site names the event it reports. An enum would be tidier, but it would force changes to the reportEvent signatures and to every caller. Constants keep the int API untouched. These names only label the numbers and do not describe meaning, so they add little semantics. What they do give is one place to grep and audit. Each constant has to hold exactly the literal it replaces. NoticeFragment reuses 108 and 110 for two notice types each, and that mapping must carry over unchanged. A test should check that each constant's value matches the old literal, since the backend depends on these values.